The typography in ProfileAboutUsDetailScreen still uses the single-letter accessors `typography.b()` and `typography.c()`. Nobody can tell from these names which text style they mean. The screen should use the named styles (body1 for the title, body2 for the description) so it matches the codebase-wide move to readable typography names.

Right now the title GFHtmlText takes `typography.b().withSemiBold()` and the description takes `typography.c()`, each followed by a `copy` that sets a colour parsed from an optional hex string, with GFComposeColor.titleText or bodyText as the fallback. The other screens being updated map `b()` to `body1`, `c()` to `body2`, `e()` to `subtitle1` and `k()` to `h6`. Most of them also replace the wrapper form `withSemiBold(style)` with the extension call `style.withSemiBold()`. I'll follow that mapping here so this screen matches the rest and a reader can see the style being applied.

The change is local. The colour parsing and fallback logic stay exactly as they are, and only the style accessor changes. One thing still needs checking: that `body1` and `body2` resolve to the same font size and line height as the old `b()` and `c()`, otherwise the layout shifts. A screenshot test of this screen is the right way to pin down that the rendering hasn't changed. Once every caller has moved over, the old letter accessors can probably be removed.